The fragments that start lifecycle-scoped coroutines go through a local `builders.BuildersKt` helper. It is called with a null context and a magic trailing `3`, which is hard to read and ties the screens to a non-standard wrapper. Each launch should instead use kotlinx.coroutines' own launch entry point directly, with an explicit context and start mode, and behave the same as today.

Right now `ExpoChallengeFragment.onViewCreated` observes the activity's liveData and then calls `builders.BuildersKt.launch(scope, null, collector, 3)`. The null and the 3 read like the synthetic defaults-mask form of Kotlin's `launch`. The trailing int probably flags the context and start parameters as "use the default." Callers can't see what they get, and the code depends on an in-project shim rather than the library. I'll import `kotlinx.coroutines.BuildersKt` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the collector last, matching the library's parameter order. I won't keep the mask-style overload with the default values filled in, because that still hides intent and keeps the wrapper alive.

The same call pattern exists in the other fragments and dialogs, such as SyviTorFragment, RegistrationFragment and ChallengeDetailsFragment, including the lambda launch. All of them need the same swap, and then I'll check whether anything still imports `builders.BuildersKt`. Behaviour should be unchanged: the launch stays in the same position after the observer. A test should confirm the collector still runs in the lifecycle scope once per view creation and starts immediately instead of lazily.